Success checks across many activities compare response codes against a bare literal 200. The magic number hides the meaning and is repeated in many places. The checks should say plainly that they test for HTTP OK, and behaviour must stay exactly the same.

In this activity, thirdPartBindResponse handles a bind result tagged fromClass == 2. On code == 200 it shows the "绑定成功" toast, calls getRestUserInfo and toNextActivity. updateUserInfo stores getInfoResponse.data through userDbSource only when code == 200. The literal says nothing about why 200 counts as success. The same pattern appears in the WeiXin variant, the share screens, the coupon and money-bag lists, and the raw HttpURLConnection image fetches. I want one consistent, named constant everywhere. The JDK's HttpURLConnection class is already used next to getResponseCode() in the image-download code. I'll use it instead of adding a new project constant, so no new class is needed.

This file needs the java.net.HttpURLConnection import. The value is still 200, so every branch behaves exactly as before, including the else and toast paths. No test should change its outcome. A quick check that a 200 reply still triggers the bind toast and the user-info store would confirm that the rename did not alter behaviour.